Uninstalling or replacing a marked region can act on the wrong block. If a file already holds a block whose UID merely begins with this action's UID (for example "pos2" next to "pos"), the action treats that block as its own. It may rewrite or remove the other block's contents, or stop at the wrong end marker. Only a block whose marker lines exactly match this action's own markers should ever be touched. Separately, when a replace-style target file position finds no target region, the file should stay exactly as it was.

Every marker check in this class uses startsWith against getMarkerLine() or getEndMarkerLine(). That covers the remember-writing pass, hasRegion's start and end scan, the copy-until-instance loop and the restore loop. A marker line built from the UID "pos" is a prefix of the one built from "pos2", so a foreign block with a longer UID satisfies every check. APPEND_TO_FILE followed by uninstall then probably strips or corrupts the neighbouring block. That is the case the new test pins down: the pos2 block must survive both install and uninstall byte for byte.

I want exact equality instead of prefix matching. Marker lines are whole lines that this class writes itself, so nothing legitimate should follow them on the line. Where a call site trims first, I keep the trim and compare with equals. Where it compares the raw line, as hasRegion and the copy loop do, I keep it raw. Changing the trimming policy is a separate question. I leave getRememberPrefix() as a prefix check, because remembered lines really do carry content after the prefix. A trailing-whitespace marker that used to match by prefix will no longer match where the comparison is untrimmed. That is acceptable, since we never write markers that way.

Two smaller problems sit in addressTargetRegion. When hasRegion finds no complete block, the early return closes reader1 but leaves writeObj open, so the temp writer leaks. I close it as well. Later, the branch that handles "no target region found" only copies the rest of the file when targetFilePosition is NOWHERE. For any other code, such as REPLACE_AND_REMEMBER_TARGET_REGION, the rest is probably never copied and the output is truncated. Making that branch a plain else means every value that reaches it leaves the file as it is. The existing test now exercises that path with a replace code instead of NOWHERE.

The tests should show three things. With an absent "old" region and a replace position, the output must equal the input. A similarly prefixed pos2 block must be untouched across install and uninstall. Our own block must still be appended after it and removed cleanly.